The membership content view reads its primary action through the opaque single-letter fields `b`, `c` and `d`. Nobody can tell which is the action kind, which is the note, or which marks the note as an error. The view should read them under descriptive names so the rendering logic is clear and safe to change.

Today the composable takes a `MembershipPrimaryAction` and pulls three values from it. It uses `c` as the action text. It uses `b` as the `PurchaseAction`. It uses `d` as a flag that switches the message color from the muted foreground to `ThemeColor.DESTRUCTIVE`. A null or blank text (checked with `StringUtils.e0`) is treated as no message. Only the local variable names and the surrounding comments explain what each letter means, and the comment on the color switch even has to say "the flag d". I want the field names themselves to carry that meaning: `kind` for the purchase action, `note` for the message, `noteIsError` for the destructive styling.

The blank-check and color logic stay exactly as they are. This is purely a rename at the point of use. `MembershipPrimaryAction` probably needs its fields renamed to match, and every other reader of `b`, `c` and `d` needs a look. The comment that still mentions "flag d" should be updated too. A test should pin that a blank note produces no message and that `noteIsError` selects the destructive color.